The shared setup-options screen now lives under the org.dmfs.authenticator package, and the next-steps screen is now opened through a method named launch instead of start. Every account-creation activity still refers to the old locations and names, so the build breaks. They all need to compile again and keep showing the next-steps screen after an account is created.

This AuthenticatorActivity imports SetupOptionsActivity from org.dmfs.android.authenticator. When it finishes creating an account, it shows the account_created toast, calls NextStepsActivity.start with the congrats headline and the next_steps_message text, and then finishes. Since the class has moved to org.dmfs.authenticator and the static opener is now called launch, neither the import nor the call resolves any more. I only update references here. The arguments passed to the next-steps screen stay the same: this, the congrats string, the formatted message built from app_name and buildAccountNamesText, and the account. The toast and the finish() call stay where they are.

The same pattern appears in the CardDAV, OAuth, NewOAuth and WebCal authenticator activities. I need to update the call in each of them, and the SetupOptionsActivity import in the ones that have it, together, or the build stays broken. The other org.dmfs.android.authenticator imports, such as SecretStore, SecretProvider and the secrets classes, probably stay in their current package, so I leave them as they are. I still need to search the project for any remaining reference to the old SetupOptionsActivity path or to NextStepsActivity.start. A test should check that finishing account creation still opens the next-steps screen with the same headline, message and account.